The transfer-complete presenter no longer builds against the updated shared APIs that the rest of the money-transfer screens are moving to. The transaction model now exposes the sent amount under a different name, and the receive amount is read through accessor methods. The analytics completion event takes a renamed amount argument. The presenter's stop and destroy hooks are meant to be lifecycle callbacks from the base presenter. The screen should compile again and keep showing the same amounts, currencies, recipient and transfer method, while still firing its return-to-home, make-another-transfer and completion analytics.

Today the presenter fills the view straight from the transaction. It reads `sendAmount` for the amount sent and `totalSendAmount` for the total. It reads the receive amount's `value` and `currency` as properties. It strips the dollar sign from the receive amount string unless the currency is USD or CAD, and that includes a null currency. `onDestroy` and `onStop` are plain functions that only fire analytics, and `trackAmountAndReference` calls `trackComplete` with a `transferAmount` argument. Those names no longer match what the model, base presenter and analytics expose, so the file needs to follow them. The same kind of migration is going on in neighbouring files, for example the fragments moving to `presenterClass`/`bindingInflater` properties and the shared navigation helpers.

For the sent amount I switch to `youSendAmount` for both value and currency and leave `totalSendAmount` and `transactionFee` as they are. The receive amount is now read through `getValue()` and `getCurrency()`. I change every place that touched it: the formatting, the USD/CAD check, `showRecipientName` and `showTransferMethod`. That way no stale property access is left behind. Null-safety stays the same. A missing `receiveAmount` still yields a null value and currency. A null currency still fails both comparisons, so the dollar sign is stripped.

`onDestroy` and `onStop` become overrides of the base presenter's callbacks, so the lifecycle machinery probably calls them now rather than relying on some caller wiring them up by hand. In `onDestroy` I call `super.onDestroy()` before tracking, so the base cleanup still runs. `onStop` only tracks, with no super call. Whether the base `onStop` does anything that needs a super call still needs a look. The analytics call only changes its argument name to `wuAmount`. The value and the reference number stay the same.

Tests should pin down several things. `showAmountSent` should get the formatted `youSendAmount` value and its currency. Non-USD/CAD and null receive currencies should lose the `$`, while USD and CAD keep it. The receive currency should be passed through to `showRecipientName` and `showTransferMethod`. Destroy should fire `trackReturnToHome` and stop should fire `trackMakeAnotherTransfer`. `trackComplete` should receive the total sent amount and reference.